The best-ball and live-draft job tests all build their signed-in phone through a helper called part29Phone. That name says nothing about what data the phone carries, so a reader can't tell it loads the drafts data. They should use a phone whose name says so, and behaviour should stay the same.

Every best-ball job test opens with part29Phone().use, and so does every live-draft one. That covers SnakeDraftRoomJobTest, WaitingRoomJobTest, PreDraftRankingsJobTest, LiveDraftJobTest and the rest. The helper comes from com.jalvolia.core.flash. The name only carries an opaque number. I plan a small function in that package, draftsPhone. It builds a Phone from two data paths, src/test/resources/standin/drafts first and then Phone.EXAMPLE_DATA, and returns it signedIn(). The doc comment should say this is the README start, signed in as alice. Keeping the drafts data beside the example data, rather than replacing it, lets flows like the lobby and "My Contests" still find the shared fixtures.

Next I switch each import and each call site over. The test bodies stay as they are. Some tests, like PricePointJobTest and LiveDraftGameCenterJobTest, are probably in the same package as the helper and need no import. I still need to check whether anything else references part29Phone before I remove it. Success means the renamed tests pass unchanged, which confirms the new phone loads the same data.